The web tab's test covers only one way a page opens its own screens: the lightweight bridge object opening a URL in the browser screen. Pages that use the full bridge object to open an internal web page are untested, so a regression there, such as opening the wrong screen or losing the URL, would go unnoticed. The test should cover both paths.

The test currently opens the tab, takes the unnamed JsBridge interface from the page, calls openInnerUrl with the rules URL, and checks that the next started activity is BrowserActivity carrying that URL under an empty extra key. It then moves on to downloadApp and checks the started service. Nothing exercises the "DRQFQ" interface, the JsEventBridge that full pages talk to. That object's openInnerWeb appears to go to a different screen, BaseWebViewActivity, and to pass the URL under "ext_webView_from_url" instead of the empty key. So the two bridge objects behave differently, and only one is pinned.

Rather than writing a separate test, I extend this one, because the tab setup is already done and both calls describe how the page opens its screens. Its name changes to say "its screens" instead of "the browser". After the browser check, I cast page.getJavascriptInterface("DRQFQ") to JsEventBridge and call openInnerWeb with the same rules URL and a null second argument. Then I assert on the next started activity: its class is BaseWebViewActivity and its "ext_webView_from_url" extra equals the URL. The check has to go after the browser check. getNextStartedActivity consumes intents in order, so the browser intent must already be read off, and the download check reads services, not activities. The only other change needed is the import of BaseWebViewActivity.